When the file selection dialog can't fetch the file list from the server, the failure is swallowed silently. The user sees no error and can't tell that the list failed rather than came back empty. The dialog should plainly report that the list was not fetched.

In the dialog's thread, `run` switches on `action` inside a try whose catch block is empty. So when `getFileList` throws, the only thing that changes is whatever `endFetch` leaves on the canvas. `getFileList` already turns any read `IOException` into a generic "Unable to read directory" and rethrows it. However, it calls `endFetch` and does not close `in`, so the input stream probably leaks on that path. I'll make the catch in `run` put a short error message on the canvas: "Error!", "File list", "not fetched". It goes in `errorColor`, then repaints and resets the text color to black so later messages look normal. In `getFileList` I'll also close `in` when it is non-null, logging if the close itself fails, and still throw the same exception.

A test should point the dialog at a local port with nothing listening and call `run` directly. It should check that the first line of the canvas's message stack is "Error!".